ResetPasswordActivity no longer builds against the current shared base and widget APIs. It overrides the page name the way the fragment base expects rather than how the activity base declares it, and it reads the password fields through an accessor call the field component no longer offers. I want the screen to compile again and behave exactly as it does now. The tracked page name should stay "Reset Password", and password and confirm-password validation and the update button should work as before. Other sign-in and recovery screens are being aligned at the same time.

Right now the activity declares `pageName` as an overridden read-only property with a getter returning "Reset Password". It also calls `getText()` on `setPassword` and `setConfirmPassword` in several places: both text watchers, both focus-change listeners, and the `btn_update` branch of `onClick`. The activity base probably declares the page name as a function, `getPageName()`, and the password field probably exposes its contents as a Kotlin `text` property. That would explain both mismatches. A property override cannot satisfy a function, and from Kotlin a property's getter cannot be called by its Java-style name. Sibling activities such as ForgotPasswordActivity and MobileIdentificationActivity have the same page-name mismatch, so they need the same fix.

The fix is to follow each API as it is declared. The activity switches to `override fun getPageName()` with the same string, and every field read switches to `.text`. The fragments go the other way, from `getPageName()` to a `pageName` property. I am not trying to make activities and fragments consistent with each other. The fragment base probably declares a property, and I match whichever base a class extends. I keep the logic untouched. Each watcher still pairs its own new text with the other field's current text. Focus handling still checks `isInError`. The update button still returns silently when `isValidPassword()` fails.

A test should confirm three things. The tracked page name is still exactly "Reset Password". Typing in either field calls `verifyPassword` or `verifyConfirmPassword` with the latest pair of values. Tapping update with an invalid password sends no request. Before relying on it, I still need to check that `.text` on the field returns the same string type that `getText()` returned.